After a recording finishes in the dual-sight mode, the cinema mode or the photo mode's video capture, the thumbnail does not follow the saved clip the way it does in the regular video mode. Its picture and the item it opens are not updated. On the lock screen, the clip is probably not counted among the session's items either. Every mode that records video should update the thumbnail's picture and item once the recording is saved, just as the video mode already does.

Today only VideoModule owns a `CaptureEvents.Listener`, the private `savedListener`. Its `onThumbnail` first resolves the session's content item through `SessionMediaManager.getContentUri`. It then posts to the main handler to call `updateThumbnail(uri, bitmap, rotation, -1L)`, and if that returns true and the item is non-null, it points the thumbnail at that item with `setThumbnailUris`. Its `onUriSaved` posts a `setThumbnailUris(uri, null)` call. VideoModule also unregisters the listener in its `destroy()` override. DualSightModule2, CinemaModule2 and the photo mode's video path all create sessions through `createVideoSession` on the same capture session manager, but nothing listens for their saves. That is why their thumbnails never switch over.

The listener depends only on `cameraContext` and the static `SessionMediaManager`, and `cameraContext` lives in CaptureModule. So I'll move it up into CaptureModule as a protected field instead of copying it into three more subclasses. Each recording mode registers it just before `createVideoSession`. PhotoModule reaches it through `module.savedListener`. CaptureModule's `destroy()` unregisters it, which makes VideoModule's own override redundant, so I'll delete that override. DualSightModule2 has its own `destroy()`, which sets `destroyed` itself and probably does not go through the base method, so it gets its own removal call. VideoModule's registration should still reach the field once it lives in the base class, but I still need to check it.

One edge case is that registration now happens once per recording. Whether adding the same listener again creates duplicates, and whether a single removal clears them all, depends on how the session manager stores its listeners, and I still need to look at that. A module that never records calls remove on a listener that was never added, so that should be harmless. A test should record in each of the four modes and check that the thumbnail ends on the saved item. It should also check that after `destroy()` the listener is no longer registered, so a save arriving later touches no UI.